The adapter and view-holder classes do not compile. Their constructors run the parameter null checks before the call to the superclass constructor, and Java requires that call to come first. The build needs to pass again, with each constructor still rejecting null arguments.

Right now `DeviceTagAdapter`'s constructor calls `Intrinsics.checkParameterIsNotNull` on `items` and `onItemClick`, and only then calls `super()`. The nested `TagHolder` constructor does the same with `textView` before `super((View) textView)`. Java requires the explicit superclass constructor call to be the first statement, so both constructors are compile errors. The same ordering mistake shows up in `DevicesAdapter`, `ProductsAdapter`, `ProductItemAdapter`, `SearchDeviceAdapter` and `CategoryItemListBinder`. Probably other files too, and I still need to go through them.

The smallest fix is to move each `super(...)` call to the top and keep the null checks right after it. An alternative would be to pull the checks into static helpers that run inside the `super` argument expression. That would keep the check ahead of the parent constructor, but it adds indirection for little gain. One side effect to keep in mind: with the new order, a null `textView` or `itemView` goes into the `RecyclerView.ViewHolder` constructor before our check runs, so that constructor may throw its own exception first. A test should confirm that the project compiles, and that a null argument to each constructor still throws.